The roadway interface page tests leave three behaviours unchecked. First, images can be uploaded against an order but not against an individual leg. A loading photo for a leg, filed under the "LEGS" object type, has to be stored and findable by the leg's id. Second, the status code on a leg's DEPART monitor should change when a delay is recorded on it and the time is saved again. Third, filling in a shipment's position should also refresh the planned time of the order's TRANSPORT monitor from the shipment's carrier service days. Without tests, these can regress unnoticed.

The image upload test today presses the order image page with object type "ORDER" and checks that a SignFile row exists for the order. The image manager's naming logic only handled the object types it already knew. It now gains a "LEGS" branch that loads the Legs record and builds the file name from its ecNo. The natural check is to extend the existing upload test. I store a Legs on the same order with a known ecNo ("EC-I1"), so the name can be built. I upload a file through "uploadLegImagePage" with legId, imageType and objectType "LEGS". Then I assert that a SignFile with objectType 'LEGS' and objectId equal to the leg's id exists. A leg without an ecNo would probably produce an odd file name, so the test sets one.

For monitor times, the test already saves a DEPART time of 08:00 and checks the recorded hour. I also want the status pinned down. After the first save I expect "8NE" on the DEPART monitor. I then store a delayMins of 30 on that monitor and save the node again at 09:00, expecting "7AE". I read these codes only as the values the leg monitor save should produce in those two situations. What each code means belongs to the status logic and needs a look there, not a guess here. Setting the delay directly on the stored monitor keeps the test about the status derivation, not about how a delay gets entered.

The shipment way-fill save currently updates the order's current position and position time, and the test asserts that. The new requirement is that the TRANSPORT monitor's plan time is recomputed. For that, the shipment needs a CarrierServiceType with days set to 1 and a leave time, which I set to 2026-12-12 08:00. I also create a TRANSPORT monitor in the EXECUTING state for the order and leg through the existing monitor helper. The save records 2026-12-12 12:00, and I expect 2026-12-13 12:00 as the plan time. That is one day after the recorded time, not after the 08:00 leave time. This distinction is worth pinning, because a computation based on the leave time would give a different answer. I reload the shipment before changing it, because earlier steps may have stored it, and I parse both dates with a minute-precision format so that the equality check is exact.

Other parts of the project are being adjusted together with this. The contract rate import now finds the contract by the balance's name and the fee type by name. Vehicle import resolves the vehicle type by code, and regular plan enable and disable calls are made directly on the manager. Those changes have their own tests. This file only needs the CarrierServiceType import on top of what it already uses; SimpleDateFormat and Legs are probably imported already, and I should confirm that.

What the tests must pin down: a leg image is stored under 'LEGS' with the leg's id; the DEPART status moves from "8NE" to "7AE" once a 30-minute delay exists; the TRANSPORT plan time equals the recorded time plus one service day; and the existing position assertions still hold.